The SgasPessoaDaoTest test opens the popular_banco.xls resource and its workbook but never releases them. When reading the spreadsheet fails, it only prints a stack trace and still passes. Resources should always be released, and read errors should make the test fail.

Right now the test gets an InputStream with getResourceAsStream("/popular_banco.xls") and opens a jxl Workbook from it. It reads the SGAS_PESSOA sheet row by row and asserts each result. The Workbook is never closed, and neither is the stream. Any assertion failure or exception inside the loop leaks both. The BiffException and IOException handlers only call printStackTrace, so a missing or corrupt spreadsheet gives a green test. That hides real breakage.

I'm wrapping the stream and the workbook in nested try/finally blocks. The inner finally calls workbook.close(). The outer one closes the stream, but only if getResourceAsStream did not return null. I'm not switching to try-with-resources because the file already uses the older explicit style. I'm also not sure jxl's Workbook implements AutoCloseable. Each catch block keeps printing the stack trace and now also calls Assert.fail with the exception message, so parse or I/O errors show up as failures. If the resource is missing, in is null and Workbook.getWorkbook probably throws. The null guard keeps the cleanup from adding a NullPointerException on top of that.